Each lock-screen test clears a different, hand-picked subset of the lock flow's process-wide statics in its setup. Tests can therefore leak state into each other depending on run order. Every lock-screen test, including CalendarLockScreenTest, should start from the same clean state a fresh process would have.

CalendarLockScreenTest's setup currently clears only LockerActivity.keyguardMediator and KeyguardAndroidLModeView.secondaryPanel. Other tests each keep their own list. LockFlowTest clears many statics, including the KeyguardUpdateMonitor instance via reflection. ThemeViewsTest also clears the KK widget and weather layouts. The iOS and HTC tests only clear the mediator and currentHostView. On a device, each unlock ends the process, so every static starts empty. Under Robolectric all tests share one JVM, so anything one test misses can carry over, such as KeyguardHostView.instance, the update monitor or randomKeys. Patching each setup one field at a time would keep the lists drifting apart.

I'll write one shared reset helper in the com.kk.locker package. It holds the union of every field these tests clear, wraps the reflective access to the monitor's instance field, and rethrows any reflection failure as an unchecked exception. Each setup then calls it. Here that means swapping the two assignments for the call and dropping the now-unused KeyguardAndroidLModeView import. The existing tests should still pass when run together in any order.